Across the app's fragments, activities and pager adapters, every view lookup is still wrapped in an explicit cast such as (TextView) or (EditText), even though the lookup methods now return the expected view type by inference. The IDE and lint flag these as redundant casts, which clutters the warning list and makes real problems harder to spot. I want these lookups cleaned up so the warnings go away, with no change in behaviour: the same views are found, the same listeners and text are set, and the screens work exactly as before.

In TabBFm's initView, each field (admin_1 through admin_4, admin_changePasswd, admin_setting, user_welcome, admin_welcome, user_info, change_passwd, myyy, myys, onlinyy, onlineys, bjsearch, bszn, user_exit, admin_exit) is assigned from view.findViewById with a leading (TextView) cast. Click listeners are then attached to several of them. The casts come from a time when findViewById returned a plain View. Now it is probably generic, returning whatever subtype the assignment target asks for. That makes every cast redundant, and the tooling reports each one.

The fix is to drop the cast and let the declared field type drive inference. I could instead suppress the warning, or turn the inspection off. That would leave the noise in the source and hide the same warning elsewhere, so I'd rather remove the casts. The same pattern runs through TabCFm, TabDFm, the Tab1ViewPager adapters, ChangePassWdActivity, RegistActivity and BsZnAcitivy. BaseActivity's getViewById already assigns toolbar_out_root without a cast, so it is probably generic too, and its callers can lose their casts as well. I'll sweep all of these together so the codebase is consistent. Any remaining callers still need a look.

On edge cases, inference only works where there is a target type. Assignments to typed fields and typed locals are fine. A bare call used directly in an expression, like findViewById(R.id.search).setOnClickListener, infers View, and that is enough there. Runtime behaviour does not change. If a layout element ever disagreed with the declared field type, the ClassCastException would still be thrown at the assignment, just as the explicit cast threw it before. Field declarations keep their view types, such as TextView, EditText, ImageView or XListView, so later calls such as setText keep compiling.

For verification, the project must compile cleanly and the redundant-cast warnings in these files should disappear. A UI-level test of TabBFm would pin down that the views are still found and that the user and admin entries still respond to clicks after initView. It should check the same for the other screens touched: that the adapters still attach their click listeners, and that the text fields on the registration and password screens still work.